The secret-phone and complaint helpers (the CallSecretPhoneUtil calls for the secret phone, user complaint, complaint list, complaint cancel and complaint check) tell their handlers which reply they carry using bare numbers 916 to 920. The activities that receive those replies match on the same bare numbers. Nothing ties a sender to its receivers, so a typo or a clashing code would quietly send a reply to the wrong case, or to no case. These message codes should be named once in a shared place, and every sender and receiver should refer to them by that name, with no change in behaviour.

Today each helper in CallSecretPhoneUtil builds a Message and sends it through the caller's handler in two places. One is the parse-failure path, which wraps ResponseResultError.PARSE_DATA_FAILED. The other is the success path, which parses the JSON into SecretPhoneResult, ResponseResult, ComplainListResult or CheckComplainResult. Each path sets msg.what by hand: 916 for the secret phone, 917 for the user complaint, 918 for the complaint list, 919 for cancel and 920 for check. The receiving activities hard-code the same numbers in their switch statements. These are UnFinsh_OrderDeatilActivity, Finsh_OrderDeatilActivity, ComplaintListActivity and ComplaintActivity.

The weak point is that these integers form an unwritten protocol between files. Nothing enforces that a helper and the handler that receives its reply use the same number. The numbers also sit right next to other raw codes in the same switches, such as the 913 case in UnFinsh_OrderDeatilActivity. The receivers cast msg.obj straight to a concrete type. ComplaintActivity casts to ResponseResult without a null check. So a mismatched code would lead to a wrong cast, not just a missed case.

I'll add named constants to Constant in com.telradex.shangdoor.client.base: GET_SECRET_PHONE, USER_COMPLAIN, COMPLAIN_LIST, COMPLAIN_CANCEL and COMPLAIN_CHECK. They will carry the existing values 916 through 920, so the message traffic itself does not change. They have to be compile-time constant ints, because Java switch case labels require constant expressions. Static final int fields work. An enum or a value computed at runtime would not. I considered local constants inside CallSecretPhoneUtil, but the receivers live in other packages and need the same names. A shared Constant class that the activities already sit beside is the obvious home. I'm deliberately leaving 913 and the other raw codes in these handlers alone. This change is limited to the five codes the helper emits.

Every send site in CallSecretPhoneUtil has to switch over, on both the failure and success branches, so the two branches of each call cannot drift apart. That means importing Constant there. On the receiving side I'll update the matching cases in the four activities and add the Constant import where it is missing. UnFinsh_OrderDeatilActivity's imports still need a check. I also need to search the rest of the project for any other handler or sender that still uses 916 to 920 as a literal. A leftover literal would still work but would defeat the point. There may also be a comment that mentions "917" next to the ComplaintActivity case, which I should reword so it follows the name.

One risk is a collision. If Constant, or some other producer of messages feeding the same handlers, already uses any of 916 to 920 for something else, then naming the codes does not fix the clash. It only makes it easier to spot. I'll look over the existing values in Constant before choosing these. Since every value stays the same, ordering, the casts in the receivers and the "0" code checks all behave exactly as before.

A test should confirm that each helper, on both its parse-failure and success paths, posts a message whose what equals the matching constant. It should also confirm that the constants keep their numeric values, so any code still using the raw literals keeps working. A handler-level test could post a message with each constant and check that it reaches the intended case.